GiftComboView no longer matches the presenter it talks to. The presenter's gift and user methods have been renamed as part of a wider cleanup, but this view still calls the old names. The view therefore does not build. Two paths depend on these calls: batch gifting in group and family chats, and refreshing the diamond balance on the current user. The view should work with the presenter as it now stands, and both paths should behave exactly as they do today.

In the combo click handling, when the scene type is "groupchat_batch" or "familychat_batch" and the receiver id is 0, the view calls presenter.sendGiftToSelected. It passes "all" with an empty source id when no source is set. Otherwise, or when the room is full, it passes an empty target with presenter.getSourceId(). The count falls back to 1 when gift.getNum() is 0. Separately, two places fetch the current user through presenter.rankUsers() and write a new amount onto its diamond_info in place. One is showUserItem, which redraws nothing. The other first rejects a null gift and then updates the amount before the listener callback fires.

The presenter's entry points probably now go by showGiftSelects and getCurrentUser. The smallest correct fix is to repoint these calls and keep every argument and branch unchanged. I'm not touching the surrounding logic in this change, including the odd ordering in which the amount is written before the callback. The rename sweeps through other views and presenters too, so any remaining callers of the old names elsewhere still need a look.

The edge cases are the ones the code already handles. A null user from the presenter skips the update, and a null diamond_info is skipped as well. A test should pin down three things. First, each batch branch reaches showGiftSelects with the same target, source and count as before, including the count of 1 when the gift's num is 0. Second, showUserItem sets the amount on the current user's diamond_info. Third, the gift path updates that amount before the listener runs.